FullTextAttachTask, which attaches the full-text database and records its version, goes through helpers with unclear names that are imported from unrelated packages. It should use the database library's own query API so the attach step is readable and keeps working as the article database code moves to it.

Right now run() gets the DAO through articleDao() and builds a SqlQuery whose argument comes from v1_2(file, 13). It runs the query with m_2.d0(dao.getDatabase(), QueryRunner(...), true, false) and then calls setCachedVersion(version). What v1_2 and m_2.d0 do is unclear from their names and packages. I plan to use Room directly: a RoomRawQuery that binds file.absolutePath as text at index 1, and performSuspending with the same two boolean flags and the same QueryRunner. I won't try to rebuild a wrapper type of my own.

ArticleDatabaseOpener is moving the same way (getArticleDao(), the dao's database property, property access on setup), so this task needs the matching accessors and cachedVersion. I'm assuming v1_2 bound the file's absolute path, and that still needs a check. A test should attach a real file and query the fulltext schema. It should also confirm the version is recorded only after the attach returns, so a failed attach leaves the old version.